The recommendations adapter no longer matches the code around it. It still calls the old price composable with its old parameter names, builds its URL snackbar from a plain empty message, and decides the thumbs-up badge from the customer filter's `productIds` as Ints. The badge should reflect the customer's saved products, whose ids are Longs. Badge clicks should also work when a recommendation has no tracking id. The adapter must build and behave correctly with the current pricing, snackbar and customer-settings models.

Today `bindBadge` marks a product as recommended only when `holder.url` is non-empty, `filter` is non-null, and `filter.productIds` contains `url.toIntOrNull()`. Every other case falls back to the info badge. The price area calls `priceComponent(data = ..., onUrlClicked = ...)` from `pricing`. Non-null URLs go to `openUrl`, which emits `SnackbarMessage.empty().copy(text = url)` on `MessageBus`. `ClickListener.onBadgeClicked` demands a non-null `recoTrackingId`.

The surrounding models have moved on. The filter's relevant set is now `savedProductIds`, holding Longs. The new list view's `RecommendationListener.onRecommendationChanged` also takes a Long product id. Comparing with `toIntOrNull` would either not compile or silently miss ids above the Int range. So I parse with `toLongOrNull` and check `savedProductIds`. The null-filter, null-set and non-numeric fallbacks stay as they are, and I update the comment to match.

The price composable is now `app.pricing.PriceComponent`, taking `priceUiData` and `tooltipListener`. Its callback receives the same nullable URL, so the null check and the `MessageBus` emission keep their shape. Since the snackbar now represents a tooltip, I start from `SnackbarMessage.tooltip` rather than an empty message. I make `recoTrackingId` nullable in `onBadgeClicked` instead of inventing a placeholder string. Every implementer of `ClickListener`, and whatever tracking it feeds, probably needs a look to accept null.

A test should cover the badge decision across a matching numeric id, a non-numeric id, an id beyond Int range, a null filter and null `savedProductIds`. It should also check that a null tooltip URL emits nothing while a real one emits its text.